When the screen that loads term deposit rates for reinvesting is left while rates are still loading, the cancelled load is treated as a failure. The error is logged and an error message is shown. Cancelling the load should stop it quietly and report nothing.

The suspend extension loadRates on ReinvestControllerViewModel catches every Throwable. It works out a message by matching known types, such as NetworkErrorInterceptor.NoInternetConnectionException, then logs the error and shows the message to the user. Coroutine cancellation is signalled by throwing CancellationException, so it lands in that same catch. The result is that cancellation gets logged and shown like a real error. It also swallows the signal, so the coroutine keeps running the error path instead of stopping.

The simplest fix is to rethrow CancellationException as the first thing in the catch block. Only real failures then reach the message logic. I prefer this to narrowing the catch to specific exception types, because the existing when branches probably rely on a catch-all fallback for unknown failures. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. A test should cancel the scope mid-load and check that no message or log appears. A second test should check that a network failure still shows its message.